The thin platform-API wrapper methods in AndroidApiCompat have meaningless parameter names such as z and i. Callers and readers can't tell what each argument means without opening the framework docs. The parameters should have descriptive names, and behaviour should stay exactly as it is.

AndroidApiCompat holds static pass-through wrappers for platform calls that need a newer API level. setConfirmationRequired and setContextual take a boolean named z, and getRawX takes an int named i. Each one forwards straight to BiometricPrompt.Builder, Notification.Action.Builder or MotionEvent. The names tell you nothing. For getRawX it matters most, because the javadoc requires a valid pointer index, yet the signature just says i. I'll rename these to required, contextual and pointerIndex, matching the framework's own meaning.

This is a pure rename inside the method bodies. Signatures keep the same types and order, so call sites need no change. Sibling wrapper classes have the same problem, with names like $this$setContentListener, bol and i/i2/i3, and probably get the same treatment so the style stays consistent. No new test is needed. A compile plus the existing tests should confirm each wrapper still forwards its argument unchanged.